Merchant minimum-order amounts with decimals, such as "起送15.5元", currently come out as "155". Separately, the cart packing-fee total drops to zero as soon as one item has no packing price, discarding earlier items' fees. Both amounts should be correct.

The helper that pulls a number out of the free-delivery or minimum-order text uses the pattern [^0-9] with replaceAll. That strips every non-digit, including the decimal point, so "15.5" turns into "155". Keeping the dot in the character class fixes this while "起送20元" still gives "20" and empty input still gives "0". One edge case remains: text with stray dots or more than one number would now keep the dots and could produce something like "1.2.3". Callers that parse the result probably need a look for that. A test should cover a decimal value, an integer value and text with no digits.

In the packing-fee loop, when packingPrice is null the elvis fallback assigns BigDecimal.ZERO to sum, which wipes out what has already accumulated. Falling back to sum leaves the running total unchanged. A test should mix items with and without a packing price and check the total.